The discover test kit builds its Retrofit client with the chat rig's shared Moshi instance. That instance does not know the types the discover endpoints return, such as sporting events, alert types, enums, dates and durations. Responses therefore fail to parse, or parse differently from the app. Discover stub tests should deserialize responses exactly as the real network layer does, so that they exercise the real models.

Right now DiscoverKit passes rig.moshi to both ApiResponseCallAdapterFactory and MoshiConverterFactory. The rig's Moshi is probably set up for chat payloads only. The discover models need more than that: the generated SportingEventJsonAdapter.FACTORY, the API error adapter from getApiErrorAdapter, DateTimeAdapter, DurationAdapter, AlertType.adapter and EnumAdapterFactory. Without them, any discover call that returns those types throws during conversion or falls back to reflective defaults the app never uses. I could add the adapters to the rig's Moshi. However, ChatRig is shared, and widening it could change how chat tests parse. So I'll give DiscoverKit its own public moshi, built in the same order the network module uses, and point both Retrofit factories at it. The logger still comes from the rig.

Order matters, because Moshi tries adapters in the order they are registered. The specific AlertType adapter has to come before the generic EnumAdapterFactory, or AlertType would be handled as a plain enum. The field is public, so tests can use the same instance to serialize stub bodies. I still need to check that the new imports resolve from the test source set and that this list really matches the network module's. A test should request a sporting event and an alert through the stub server and check that dates, durations and the alert type decode correctly. It should also check that an error body decodes through the API error adapter.